Two weaknesses on the main screen need fixing. The account self-check seems to run only when the main screen is first created. If the account disappears while the screen is in the background, coming back to it should sign the user out, but today it probably does not.

The settings screen is the second case. When the profile update endpoint answers with a server error and an empty body, changing the full name, password, email or biography should not crash. It also should not show a misleading "Edited" toast.

The main screen seems to run its self-check, the one that signs the user out by setting login_status in user_information_table to "NEW", only while it starts up. Stored credentials can go stale while the screen is paused, so the check should run each time the screen resumes. I'll probably move it into onResume, or call it from there as well, and make sure the first start does not run two overlapping checks. The test signs up, opens main, pauses, then swaps in credentials that do not exist ("&i19gone" with a bogus token). On resume, login_status must become NEW.

For settings, each preference change calls touch_update_user.php. The callbacks probably read the response body straight away. A 500 with an empty body would then give a null body, which either throws or is wrongly taken as success. Each handler needs to check the response (isSuccessful and a non-null body) before showing the "Edited" toast or touching local state. A failure should be handled quietly without a crash.

To produce that failure, the tests use an AppRun.serverError helper. It swaps the Retrofit client in ServiceGenerator for one whose interceptor returns an empty 500, for requests to the named script whose body contains the given text. The settings test edits all four fields under that helper and asserts that no toast appeared. It also checks that the server still holds the original name, "i19profile Full", so it verifies the name change did not reach the server rather than just that nothing crashed.